The monthly driving report screen no longer builds against the current Smart Driver APIs. The event it reads, the discount helper's opted-in status accessor and the score formatter's zero-default parser have all been renamed elsewhere. The report needs to compile and behave exactly as it does now. It should still show the score, enrollment button eligibility, tips and menu for a successful month with a summary.

The presenter reads `event.monthData` and `event.succeeded`. It decides whether the button qualifies by passing `state.discountHelper.getVehicleDataServices()` to `SmrtDvrUbiEntitledCondition.isOptedIn`, and it parses the displayed score with `SmartDriverValueFormatter.parseIntOrZero`. Those members have been renamed in the shared types. The event now exposes `data` and `success`, the helper exposes `getSmrtDvrUbiStatus()`, and the formatter's zero-default parser is `scoreOrZero`. Other callers such as the enrollment terms presenter and the subscription command are moving to `getSmrtDvrUbiStatus()` in the same way. I follow the new names rather than adding shims or adapters that keep the old ones alive, because the rest of the codebase is being moved over together.

Behaviour must not drift. The button still qualifies only when the user is not opted in and the parsed score is from 70 through 100 inclusive, so 69 and 101 are both excluded. The null checks on the event data and the month summary stay exactly as they are. I also update the inline comment so it names `scoreOrZero`. A test should pin down three things. Scores of 70 and 100 enable the button when the user is not opted in. Scores of 69 and 101 do not. An opted-in status suppresses the button. A failed event or a null summary should still skip `showScores`.